Several identifiers in the About screen's view model and elsewhere carry misspellings. The state field for the selected log level position reads "Postition", a local in the encryption toggle reads "Encription", and the splash view model's migration use case is named "migrete". These typos make the code harder to search and read, and they invite new misspellings. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In the About view model, the state data class carries the user's chosen log level as selectedLogLevelPostition, defaulting to 1. The field is set when state is built after registration checks, and it is copied with the new position in selectLogLevel's success callback, so the update happens only once the level is stored. The fragment reads it to set the spinner selection. In changeEncryption, the completable from changeForceEncryptionStateUseCase sits in a local called changeEncriptionCompletable, which is then chained into getCurrentUserUseCase. None of this is wrong in behaviour. The names are simply misspelled.

I'll rename the field to selectedLogLevelPosition and fix every reference: the constructor call that builds state, the copy in selectLogLevel, and the fragment's setSelection call. The local becomes changeEncryptionCompletable, and it only matters inside that one function. The splash view model's constructor parameter migreteOldAppUseCase becomes migrateOldAppUseCase, along with its single use in requestPermissions. Because the field is a named constructor parameter, Kotlin will flag any caller I miss at compile time. If injection binds by type, renaming the injected parameter won't affect it, but that is worth confirming.

There's no runtime behaviour to pin down beyond what already exists. Any test that builds the state or checks the selected position by name has to be updated. A quick check that selecting a log level still moves the spinner, and that toggling encryption still rebuilds state, is enough to confirm nothing shifted.